In the Login activity, the lambda that handles the corporate role uses an unclear parameter name, `roddd`. Anyone reading or maintaining the login flow has to guess what it holds. It should have a clear, descriptive name, and behaviour must stay exactly as it is.

After login, the code takes the corporate role from the map `it`, using the key from `Utilerias().obtenerCorporativo`. If the role is present, a `let` block logs it under the tag "corporol", saves it with `guardarRol`, and on tablets starts the Desarrollos screen. The lambda parameter is called `roddd`, which looks like a typo and says nothing about what it holds. I am renaming it to `rol`, which matches the Spanish naming used elsewhere, such as `guardarRol`. Other names the code suggests are worse: `it` is already taken by the outer scope, and reusing `corporol` would shadow the nullable outer variable.

The rename stays inside the lambda, so the logging and saving calls only need the new name. The intent extra still passes `corporol`, which is the nullable outer value, and I am leaving that alone. No other file refers to a local lambda parameter. A quick login run on a tablet should show the same log output, the same saved role, and the same navigation as before.